The Cordova plugins wrap the first argument from `args.getJSONObject(0)` in an explicit `(JSONObject)` cast, even though the call already returns that type. The cast adds noise and draws IDE and lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In `SignaturePlugin.execute`, both the single-sign branch and the notify-sign branch read their payload with `(JSONObject) args.getJSONObject(0)`. `getJSONObject` on the `CordovaArgs` object, whose type is shown in `WebViewPlugin.execute`, returns a `JSONObject`. So the cast does nothing at compile time or at run time and is only clutter. I could keep the casts and silence the warning, but removing them is simpler and hides nothing. A missing or wrong-typed first argument still throws `JSONException` from `getJSONObject` itself, as it does today.

`WebViewPlugin.execute` has the same redundant cast on `message`, so I clean that up too, keeping the plugins consistent. Everything else stays the same: logging, the `initSingleSign`/`initNotifySign` calls and the `NO_RESULT` plugin result. No new test is needed beyond checking that the project compiles and the existing plugin calls still pass their JSON through.